The class that backs the tick list screen (mode 36608) is called a "news" view, and the quote view's field and drawing code call it that too, though it has nothing to do with news. It only holds the session and builds the title (stock code plus the hour and minute of the last tick) for the futures module's grid. The misleading name makes the mode 36608 code hard to follow and invites confusion with any real news feature. Give the tick page a name that says what it is, with no change to what the screen shows or how it behaves.

The quote view keeps a private field, `newsView`, of type `NewsView`. It is created in the mode 2 setup branch, cleared along with the minute, chart and list views outside mode 2, and created or reloaded when the user enters the tick list (mode 36608 is set right after `requestTickData()`). In the draw switch, case 36608 copies the field into a local `newsView1`. It clears and rebuilds its `titleBuilder` from the current stock's `symbolCode`, appends two spaces and the padded hour and minute of a `DateTime` set from `futuresModule.lastVolume`, passes the title to `JMarketView.instance.setTitle`, and draws `futuresModule.getGrid()` if there is one. Why a field called `lastVolume` serves as a time value is unclear, but I leave it alone. The class's own doc comment already calls it the tick list page for mode 36608, so only the name is wrong.

The cause is just naming. Nothing in the class or its callers deals with news. Every reader has to work out that "news" means the tick page, and the comment in the catch block ("drawing the news page") repeats the mistake. I want the type, the field and the local all to say "tick", so that the mode 36608 branch matches the other quote views, which are named for what they display (`MinuteQuoteView` and the chart and list views).

I could add a comment at the field and keep the name, or rename only the field. Both leave the type's name at odds with its own documentation, and the next person who searches for "news" still lands here. A full rename of the class to `TickQuoteView`, the field to `tickView` and the draw-time local to `tickPage` costs little. The class is small, it is only built from this view, and the rename is mechanical. I am not merging it into another view or changing its constructor: it still takes the session and the owning `JViewQuote`.

The rename has to keep behaviour exactly as it is. The title is still rebuilt only when `currentStock` is non-null and otherwise keeps its previous text. The early `setTitle` and `break` when `futuresModule` is null stays. The two-space separator and the "/" between hour and minute stay. Errors are still caught and logged with the same message string, and the frame is skipped. The lazy-create-or-`reload()` path on entering mode 36608 and the `ActivityRelay.sendCode(86)` follow-up stay as they are. Only the comment wording changes, from news page to tick page.

Beyond this file, the class source itself has to move under its new name, along with its declaration and constructor. I still need to search the project for any other reference to `NewsView`, such as imports, other screens, layout or reflection lookups, and string mentions, and update them. Otherwise the build breaks or something stale is left behind. Because the field is private, no outside code should reach it through the quote view.

A test should pin down that entering mode 36608 creates the tick view once and calls reload on later entries. It should also check that the title produced for a stock with a futures module is the trimmed code, two spaces, then zero-padded hour "/" minute. With no futures module, the title should be the code alone. With no current stock, the previous title should be left unchanged. Running those checks before and after the rename should give identical results.